Redundant `(String)` casts are scattered through the code. They sit on values that are already strings, such as the `responseString` callback parameter and list elements read with `get(...)`. They add noise and lint warnings. The wanted outcome is the same behaviour with the needless casts gone.

In this activity, both `onSuccess` handlers receive `String responseString` and then build the JSON object with `new JSONObject((String) responseString)`. The parameter is already declared as `String`, so the cast does nothing. It only clutters the code and draws a redundant-cast warning. The same thing happens in the adapters and in `RecordManager`, where elements from lists like `getAudioUrlList()` or `getDiscoverPictures()` are cast to `String`. Those lists are probably typed as `List<String>` now. I should check each getter's declared type before dropping its cast, because on a raw `List` the code would no longer compile.

The fix is to delete the casts and nothing else. Behaviour stays the same: the JSON parsing, the `logMessage`/`code` handling and the `searchSeq` check are untouched. No new test is needed. A successful compile, plus the existing search-result flow still parsing responses, is enough to confirm the change.